The one-key diagnostics poller has two problems. When the call to the remote player fails with a RemoteException, the loop retries straight away with no pause, so a broken connection makes it spin hard and flood the log. The background thread also appends diagnose entries to a list that other code reads, with no synchronization. Polling should back off briefly after a failure, and adding entries should not race with readers.

Today the polling thread loops while `utils.polling` is true and asks `OneKeyUtils.mClient` for a `RemoteParameter`. It exits when polling is cleared or the server returns null. On a RemoteException it logs "get onekey data failed", prints the stack trace and loops again with no delay. The comment says so: a RemoteException is retried at once. If the binder is dead or keeps failing, that is a busy loop that burns CPU and writes to the log on every pass. I'll make the failure path sleep for 10 ms and update the comment to match. If the sleep is interrupted, I'll log it and go on rather than stop the loop, because exit stays controlled by `polling` and the null return.

The other problem is `diagnoseList`. It is a plain ArrayList that the poller appends to in the add-log path, and the comment there says "without synchronization." The listener's `onLogChanged` probably causes UI or other code to read that list on another thread. Wrapping it with `Collections.synchronizedList` makes each add and get atomic with little change elsewhere. One caveat: any code that iterates the list still has to hold the list's lock while it iterates. I need to check the readers of `diagnoseList` for that. I'll update the comment in the add path too.

A test should make `mClient` throw a RemoteException repeatedly and confirm the loop pauses between attempts and still stops once `polling` is cleared. A second test should add entries from the poller while another thread reads the list, and check there is no ConcurrentModificationException and no lost entries.